The capture-locator probe in MediaUtil is hard to read. Its four locator strings sit in throwaway locals called str1 through str4, and the snapshot-support check is held in a flag named bool1. It should read plainly, with its behaviour left exactly as it is, as part of a wider renaming cleanup.

Right now getCaptureLocators declares four string locals holding "capture://devcam0", "capture://video", "capture://devcam1" and "capture://image" just to put them into locatorArray. It then sets bool1 to whether the "video.snapshot.encodings" system property is non-null. The loop only runs while that flag is true: it creates and closes a player for each locator and keeps the ones that succeed. The names say nothing, so a reader has to trace them to understand the method.

I'll put the literals straight into the array initializer in the same order, and rename the flag to snapshotSupported. The probe order matters because callers probably pick the first working locator, so the order has to stay the same. The loop condition, the try body and what happens when the property is missing (an empty vector) all stay the same. This is a naming cleanup that runs alongside similar renames elsewhere, so no caller changes. A test would check that the vector comes back empty when the property is null, and that it keeps the original order when it is set.